serverDateToMillis is declared to return Long? but throws when given a null date or a string that doesn't parse. It also parses hours with a 12-hour pattern, so afternoon server times come out wrong. It should return null for missing or unparseable input and read hours as 24-hour time.

Right now serverDateToMillis passes its argument straight into SimpleDateFormat.parse. A null string throws instead of yielding null. A string that doesn't match the pattern throws ParseException. So the nullable return type is misleading, and callers can crash on bad server data. The pattern uses "hh", the 1–12 hour field. Server timestamps in "yyyy-MM-dd ... :mm:ss" form are probably 24-hour, so hours like 13–23 are misread or rely on lenient rollover. I'll switch to "HH".

I'll return null early when date is null and wrap the parse in a try that catches ParseException and yields null. I'm catching only ParseException, not every exception, so unrelated failures stay visible. Tests should cover four cases. A null input returns null. Garbage text returns null. A valid "2023-05-01 15:30:00" maps to 15:30, not 03:30. A midnight value "00:00:00" parses correctly.